AccessTokenConsumer declares its channel field, its constructor parameter and its local variable with opaque types named `p_2` and `v` from `o.a.x1`. It is unclear what these are, which makes the class hard to read and maintain. Its behaviour should stay the same, but the types should read as the kotlinx.coroutines producer scope and send channel they act as. The sibling consumers need the same cleanup.

The consumer holds a `$tokenChannel` and receives an AuthSession. If the session is an AWSCognitoAuthSession, it pulls the user-pool access token and offers it to the channel. Receivers must accept null, because `str` starts out as null. Today the field and the constructor take a `p_2`, and `accept` reads the field into a local typed `v`. So `p_2` must be usable as `v`. That matches ProducerScope, which extends SendChannel. I am keeping the field typed as ProducerScope and the local as SendChannel, which mirrors the existing pair of types. I could collapse everything to SendChannel, but that would loosen the constructor's contract for anyone passing a producer scope.

The same renaming has to go into SignInResultConsumer and ResponseConsumer, which take a producer scope and offer to it. The Volley-based listeners need the analogous move to Response.Listener and Response.ErrorListener, with their method names. Callers that build these consumers inside a callbackFlow or produce block probably need no change, but they still need a look. A test should check that a Cognito session offers its access token, and that a session of any other type offers null.